Turning the phone mid-flow breaks two things in the tabs screen. If the user accepts a live-broadcast invitation and the screen rotates before the server answers, the broadcast never opens. If an incoming broadcast request dialog is showing when the screen rotates, it is not shown again on newer Android versions. Both should survive rotation, and the tabs test should cover both cases.

The join path in JoinCastFragment calls getActivity() inside joinBroadcast once the session check comes back, and later it calls the fragment's getString and startActivity. If the screen turns in between, the fragment is probably detached by then, so getActivity() is null and the join fails. The activity should be captured when the request goes out and passed into joinBroadcast, and the string lookup and startActivity should go through that context. Starting from the old activity is what waitForStarted(tabs) in the test observes. That is why the test reads tabs again from the controller only after that check.

For the offer dialog, TabsActivity clears isCallDialogShowing and isJoinCastDialogOn in onStop. From API 28 onSaveInstanceState runs after onStop, so the saved flags are always false. I'll keep the reset for versions below P only. Also, onSaveInstanceState never stores connectionRequestMessage, so the restore falls back to connectionMessage. I'll store it there and fix the comment. The test recreates the controller in both places. It must check that the join intent still targets BroadcastActivity as a non-broadcaster, and that the recreated screen shows IncomingCallDialog again with the same message.